The note color picker dialog uses bare integers (2, 8, 7, 1, 5, 4, 3, 6, 0) to say which color each swatch selects, and it uses the same bare integers again to find the swatch that should show as selected. Nothing in the code says which number means which color. The same numbers are also repeated by hand in the share screen's background picker. This makes mistakes easy: one copy can be renumbered and the others forgotten, and a reader cannot tell whether swatch one is really red. The color codes should be named in one place. The codes stored on notes must not change.

Right now NoteColorDialogFragment sets a click listener on each of its nine swatches, color1 through color9. Each listener calls selectColor with a literal code: 2, 8, 7, 1, 5, 4, 3, 6 and 0, in that order. getButtonByColorCode goes the other way. It maps those same literals back to the swatch views, and any code it does not recognise falls through to color9. So the connection between a number and a color lives in two separate spots inside this file. The share screen holds a third copy, where its buttons are named by color (btn_red calls setBgColor(2), btn_white calls setBgColor(0), and so on). That gives me the meaning of each number: red is 2, peach 8, purple 7, blue 1, green 5, yellow 4, pink 3, grey 6 and white 0.

The problem is that the numbers carry meaning without any names. I plan to reference shared named constants from the existing Constants utility, one per color. Other literals across the project, such as view mode, period and extras keys, are being given names there too, so the colors belong alongside them. An enum would read more nicely. But Note.bgColor stores a plain Int, and FormatUtils.getColorResIdRect takes one too, so an enum would force conversions at every point where a note is saved or loaded. Int constants keep the stored values and the function signatures exactly as they are.

The important part is keeping every value the same. Each constant has to equal the literal it replaces, or notes that are already saved would show the wrong color. The fallback should also stay as it is. getButtonByColorCode has no case for white, so white and any unknown code both return color9, and I will leave that behaviour alone. The Constants import has to be added here. ShareNoteFragment needs the same replacement so its nine buttons use the same names.

A test should check that each constant has the numeric value used before. It should also check that getButtonByColorCode returns each color's matching swatch, and returns color9 for white and for a code outside the set, such as -1. A round-trip test is useful too: tapping swatch N should select a code that highlights swatch N again. That would catch anyone later reordering the constants or the swatches.